On the Mine screen, the settings, complaint and feedback, activity-centre and member-card entries are each a row with an icon and a label. At present the screen does not treat them that way: tapping the label text ("设置", "投诉与反馈", "活动中心", "立即开通") does not reliably open the destination. The screen may even fail to come up if the views do not match what the binding expects. Each entry should open its screen from a tap anywhere on the row, including its words, just as it does from the icon. A visitor tapping "立即开通" should still be sent to sign in first.

The abstract binding for the Mine fragment types four views as `android.widget.ImageView`: `clCardMedia`, `flSettingCard`, `rlInfo` and `llcomplain`. It types them that way both in the public fields and in the protected constructor. The implementation class passes its `bindings[]` entries into that constructor in a fixed order, casting each one. Its own comment says each cast must match the view's type in the layout. These entries are rows that carry a label as well as an icon, so they are probably `LinearLayout`s in the layout. Treating them as bare images is wrong. The cast can fail when the binding is built, or the entry is wired as an icon only and its words are left out of the clickable area. I want the click target to be the whole row.

My fix is to declare those four as `android.widget.LinearLayout` in the field declarations and in the constructor parameters. The constructor must keep its parameter order. `flSettingCard` and `rlInfo` sit next to each other, `llcomplain` sits after the two VIP flag images, and `clCardMedia` is second after `adBannerContainer`. The casts in the implementation for `bindings[12]`, `[49]`, `[5]` and `[52]` have to change with it, or it will not compile. I could keep them as `ImageView` and attach separate listeners to the text views, but that leaves the type mismatch in place and splits one entry across two click targets. Code that calls ImageView-only methods on these fields, such as `setImageResource`, will stop compiling. I still need to look through the fragment for that.

A separate binding bug sits close by. `ActivityMyCollectListBindingImpl` reads `viewModel.contentVisibility` into the empty-state slot and `emptyVisibility` into the layout slot. That swaps the list and its empty view. I am swapping them back so the chase list's edit-and-delete flow shows its rows. The `updateRegistration` slot numbers stay as they are.

The tests should pin down that tapping each entry's words opens the right screen. "立即开通" should lead to `LoginActivity` for a visitor, "活动中心" to `ActivityCenterActivity` and "设置" to `SettingActivity`. The complaint test should start from the "投诉与反馈" text rather than an id. For the chase list, the tests should tick a record by its title and delete it through "删除(1)" and "确定". Then they should check that the record leaves the list while another record stays.